ContentActivity no longer builds. Several imports point at packages where the classes it uses (the activity component type, GoLiveViewModel, ContentFragment, StatePickerAdapter) are not found. Its listener override no longer matches ContentFragment's ContentListener. Its toolbar, fragment-transaction, back-stack and bottom-sheet calls use short, unclear method names that do not correspond to the AndroidX APIs the screen needs.

The screen should compile against the current types and keep working as before. Titles should update when folders or items open, content should stack so Back returns step by step, and the state pickers should open fully expanded.

Right now ContentActivity decides what to show from its intent extras. For a link with only a folder it sets amount to -1, clears the title and calls showFolderContent. Otherwise it fetches overview and coupons and shows course or folder content under PARAM_TITLE. Each showing replaces frame_layout with a ContentFragment tagged "ContentFragment" and pushes it onto the back stack. onBackPressed checks whether one entry is left and, if the activity is the task root, opens OnlineBatchDetailActivity. The intent is clear, but the calls themselves are a problem. supportActionBar?.w, supportActionBar!!.n, supportFragmentManager.n().c(...).h(...).j(), p0() and behavior?.q0(3) are unclear names with no counterpart on ActionBar, FragmentManager, FragmentTransaction or BottomSheetBehavior, so none of this resolves.

For each call I pick the standard API whose arguments and position in the chain match. A String on the action bar is setTitle, and a Boolean is setDisplayHomeAsUpEnabled. The transaction chain reads as beginTransaction, setCustomAnimations, replace with container, fragment and tag, addToBackStack with the same tag, and commit. The count compared against 1 in onBackPressed is backStackEntryCount. The Int passed to the behavior is setState, and 3 is the expanded state. I'm keeping the literal rather than switching to STATE_EXPANDED so that the value stays visibly unchanged. Using these calls directly is better than wrapping them in helpers: they are the platform calls every other screen probably already uses, and a wrapper would only hide the same calls behind new names.

The imports need the same care. ContentFragment now lives in core.app.main.ui.common.courses.batchdetail.content, and OnlineBatchDetailActivity already imports it from there. StatePickerAdapter comes from app.core.main.ui.common.store.overview.states, which is the path the batch detail screen uses too. GoLiveViewModel moves to app.main.core.ui.live, and ActivityComponent to co.valmera.app.ui.base. ContentView stays in shared.app.core.ui.screens.store.batch, because the new ContentFragment still casts its activity to that type. Its ContentListener now declares openFolder and showStudentContent, so I rename the showContent override to showStudentContent and leave the body the same: set the title, store the amount, show the course content. The override that returns null for the activity component probably has to become getBaseViewModel to match what BaseActivity or ContentView declares now. I still need to look at that declaration before I rename it.

In onCouponLoaded, couponModel.data is checked for null, but the compiler apparently won't smart-cast it. It is probably a mutable property or one declared in another module. Reading it as couponModel.data?.label?.text and data?.label?.redeemId keeps the behavior the same, because when data is null both values come out null and the redemption check fails as it would anyway. The outer null check stays.

A few edge cases are worth keeping in mind. PARAM_TITLE may be missing, and setTitle accepts a null CharSequence, so that path stays tolerant. Commit, rather than commitNow or commitAllowingStateLoss, matches what the transaction chain is meant to do. The back-stack test still relies on every showing adding exactly one entry, and that holds because both show methods add to the stack under the same tag. The "ContentFragment" tag must not change, since other code may look the fragment up by it.

A test should cover several things. The activity should compile and launch for each extras combination. Opening a folder and then an item should leave two back-stack entries and set the matching titles. Back from a single entry at task root should start OnlineBatchDetailActivity with PARAM_COURSE_ID. The state sheets should open expanded. A coupon response with null data should leave isCouponApplied unset.